The photo gallery's content screen has dead and redundant code in its share-menu setup and its set-wallpaper paths. The share item's show-as-action flag is set twice, under a null check that repeats itself. There is a temporary alias for the asset path. There are calls that fetch the activity title string and throw the result away. None of this changes behaviour, but it makes the wallpaper flows harder to read and review. The code should be cleaned up with all user-visible behaviour exactly as it is today.

In onCreateOptionsMenu, the share MenuItem is null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that same block it is null-checked again, given the same flag a second time, and only then given ic_share_black_24dp. The inner check can never fail because mi is already known to be non-null. I will keep the outer check, set the flag once, and set the icon directly.

In the direct set-wallpaper path, photoPath is copied into a local key that is used only to open the asset. I will open photoPath itself. Three places call getString(R.string.Photogallery_1583403209_a01955d246_activity_title) and ignore the result: after setStream in the direct path, after adding FLAG_ACTIVITY_NEW_TASK to the chooser, and after setStream in the ActivityNotFoundException fallback. Looking up a resource string has no side effect here, so the calls can go. The gallery activity has the same leftover calls and a few needless two-step declarations (suffix, File f, the view holder), and I will tidy those the same way so the two classes stay alike.

I am deliberately not restructuring the wallpaperJustSet handling. It is set true before setStream so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast, and reset on IOException. That ordering is what makes the toasts correct, so I leave it untouched. Likewise I leave the photoPath != "" comparison alone, since this is a no-behaviour-change cleanup. Tests should confirm that the share item still appears with its icon and always-show flag, and that setting a wallpaper directly, through the chooser, and through the fallback still gives the same toasts as now.